The activity tests cover very little today. Only two exist: one checks that there are five titled tabs, the other checks the FAQ text. Each builds the activity and digs out tab fragments by hand. The rest of the app has no tests: the keypads and their MathML previews, the help links, and the function and interval checks with their alert messages. I want those behaviours covered by tests that run against the real activity, so that refactoring the tab screens cannot silently break them.

Right now MainActivityTest builds the activity itself through Robolectric.buildActivity(...).setup(). It pulls the ViewPager out by R.id.pager. To reach the FAQ tab it sets the current item to 4 and idles the main looper. Then it walks getSupportFragmentManager().getFragments() to find the FaqFragment and read its view. That walk is fine for one test. But the new keypad, help and parser tests each need the same steps for other tabs: open a tab, get the fragment's view, type into a box, and in one case pause the controller and start a fresh activity. Copying that fragment search into every test class would be noisy and fragile.

So I'm adding a shared test helper, Screens, and moving this class onto it. It exposes the started activity and its controller. Its tab(index, fragmentClass) method returns the root view of that tab's fragment, and type(...) presses keypad buttons into a chosen box. I'll also add viewedFile(), which the help test uses. I'd rather do this than leave MainActivityTest alone: it was the first home of the fragment-lookup logic, and it should now prove the helper works for the simplest case. After the move, the View, Fragment and Robolectric imports here are no longer needed.

A few details in the helper matter. tab() has to idle the main looper after switching pages. Without that, the fragment's view may not exist yet. It should also pick the fragment by class, not by position, because the pager keeps neighbouring fragments alive too. The two tests here should still check the same things as before: five tabs whose titles match the string array, and a FAQ whose first child's text equals R.string.faq_text.